The settings screen still leans on app-local helpers for two generic jobs: building the "设置" title bar and clearing the cache when the user confirms the clear-cache dialog. The same work is meant to come from the shared base-core / common utilities, so the screen looks and behaves like the others. The title, the dialog flow and the "0K" reset after clearing must all stay as they are.

Right now SettingActivity calls TitleBarHelper.initTitleBar on binding.title.root with "设置" in onCreate. In the confirm callback of mAlertDialog it calls CacheUtils.clearCache(this) when alertType is not ALERT_VERSION, then sets binding.tvCacheSize to "0K". Both helpers sit in com.cydefen.paysharebus.utils and probably duplicate logic the shared layer already has. I'll switch the title to TitleUtils.inflateTitle with the same arguments, and the cache clear to DataCleanUtils.cleanCache from com.cydefen.basecore.utils. Then I'll drop the CacheUtils and TitleBarHelper imports. A thin wrapper around the old names would keep two paths alive for no gain.

The ALERT_VERSION branch keeps calling checkAndInstallApk, and the "0K" text is still set by hand after cleaning. I still need to check that DataCleanUtils.cleanCache clears the same directories CacheUtils did, internal and external cache. I also need to check that whatever computes the size shown in tvCacheSize agrees with it, or a reopened screen could show a leftover size. TitleUtils.inflateTitle needs a look too: it should wire the back button to this activity as before. Other screens still using the old helpers need the same switch before those helpers can be deleted. A test should confirm that after the clear-cache confirm the cache directories are empty and the label reads "0K". It should also confirm that the version alert still goes down the install path and clears nothing, and that the title shows "设置".